Fragments built on the driver app's main base fragment have no common place to load their first data once their view exists, so each screen does it through its own hook. The base should offer one such hook and use the driver's own ApiService.

Today MainBaseFragment only adds a view cache on top of BaseFragment and imports ApiService from app.main.navigation.data.remote rather than the driver's api package. Its subclasses, such as MessageFragment and the dialogs, use hooks like bindData, setupViewModel, initViewModel, handleEvent and onStatusChanged, and read view-model state through getter and setter calls. I want one open initData with an empty default, called from onViewCreated right after super. Running after super means the binding and view model are probably ready by then, and fragments that need nothing can simply skip it. I'm not using onCreate, because the view doesn't exist yet at that point.

initData runs every time the view is created again, not once per fragment instance. MessageFragment registers an observer with this as owner inside it, so that observer could be added twice, and that still needs a look. The subclasses also move to onBindingReady, onEvent and property access. A test should check that initData runs once per onViewCreated, after super.